In SyncCacheContext, the local variable that holds the calibration node is named `cc`. A reader cannot tell what it refers to. Rename it so that its purpose is clear where the consistency message for "RESOURCES" is built. Behaviour must stay exactly the same.

The method fetches the calibration node from the cluster view using the id in ResourceSyncConfig. It stores that node in a variable named `cc`. A few lines later the variable is passed as the first argument to the ConsistentMessage constructor when no "RESOURCES" entry exists yet. The name says nothing about its role. It is also easy to confuse with the current node, which sits next to it in the same call. I am renaming it to `calibrationNode`, which matches the config getter it comes from.

This is a pure rename inside one method. The lookup, the null check on the existing entry and the constructor arguments all stay as they are. I still need to check whether `cc` is used further down the method, for example in the branch that updates an existing entry, so that every use is renamed. Behaviour does not change, so no new test is needed. Existing tests should pass unchanged.